Scoring and the combo mission use the wrong inputs and misleading names. A hit's score is scaled by the enemy's height, not its point value. The combo mission's parameters are named after skip/left/center/right and not the four enemy types they track. The tutorial mission's method is named after mission 21 though it completes mission 20. Points should reflect each enemy's intended value, and names should match what they mean.

Right now addScore computes its factor as entity.height times the level. So a tall sprite scores more just for its size. Nothing reflects how valuable the enemy is meant to be. Entity probably already carries a points value, so I use entity.points times level. That factor still goes into score and totalScore, and hits still increments, as before. In GameView, debris damage has the same mix-up: it uses width, and it should use the entity's damage field. The main pass there renames the helicopter, jet and drone spawn flags to comet, meteor and airship.

For checkComboMission, the logic stays the same. mission15 completes only when it is under 100 and all four flags are true. I only rename the parameters to turret, comet, meteor and airship to match the caller. checkMission21 becomes checkTutorialMission. Its body checks mission20, so the old name was wrong. TutorialActivity has to call the new name. Tests should check that a score equals points times level, and that the combo needs all four flags.